The bookmarks job test does not act like a person using the app. It jumps to the bookmarks screen by starting an activity with an intent, reaches into Robolectric's latest dialog to press its positive button, hunts through the dialog's view tree for an edit field and calls setText, and runs toolbar menu actions by item id. It also carries a custom tab-host shadow config. The test should reach bookmarks through the More tab and use the overflow menu, the dialog buttons and the title field by their visible names. It then checks the same journey a user takes.

Today openBookmarks logs in, waits until HomeMedActivity is current, and then calls startActivity with an Intent for BookmarksActivity. The tab bar is never used. Making a list, renaming it and deleting it all go around the screen. latestDialog casts ShadowDialog.getLatestDialog to an AlertDialog. findEditText walks the decor view for the first EditText. menu(R.id.rename) and menu(R.id.delete) call performIdentifierAction on the toolbar's menu. The test passes even if the More tab has no Bookmarks entry, or if the overflow menu never shows "Rename list". For a job test meant to follow a user's path, that is the gap.

The driver already taps by visible text or by resource name, as in app.tap("action_add_bookmark_list"). SettingsJobTest is moving the same way: it now reaches its screen with app.tap("More") instead of setting the BottomNavigationView's selected item. SearchJobTest submits its query through the driver. The driver itself is gaining service binding and start delivery, and probably dialog and window support as well, given its new WindowManagerGlobal and EditorInfo imports. So I can express each step as a chain of taps and typing. openBookmarks becomes a tap on "More", then on "Bookmarks", then a wait of 1000. The empty-title check taps the add item and then "OK". makeList taps the add item, types the title into the field, and taps "OK". Rename and delete open "More options", pick "Rename list" or "Delete", and confirm with "OK".

I could instead keep the shadow helpers and only swap the navigation. That would still skip the dialog's real buttons and the overflow popup, which are exactly the parts a user touches. Working through visible text also removes the imports of Activity, DialogInterface, Intent, EditText, AlertDialog, R and the Robolectric Config. The three private helpers go too, and the file becomes much smaller.

The field I type into is named "custom", so I am assuming the dialogs' EditText carries that id in both the add dialog and the rename dialog. That needs a check against the layouts. The rename dialog was an android.app.AlertDialog and the add dialog an androidx one. The driver's tap on "OK" has to find the positive button in both kinds of window. The empty-title case matters too: tapping OK with nothing typed must still leave "You have no bookmark lists yet" on screen. The existing polling loops stay as they are: waiting for BookmarkListActivity, for "Finals", and for the empty text to come back. They cover the asynchronous server round trips.

The @Config(shadows = AndroidTabHost...) annotation goes from this class. The same annotation is dropped from SearchJobTest, HomeJobTest, CoursesTest, DownloadsTest, DiscoverJobTest and AssignmentsJobTest. Whether the AndroidTabHost shadow itself is still needed anywhere, or whether AppJobTest or the driver now covers tab hosts, still needs a look before I delete it.

The test should pin down several things. An untitled list is not created. A titled list appears. Opening it reaches BookmarkListActivity. Renaming through the overflow shows "Finals". Deleting returns to BookmarksActivity with the empty message. Each of these now goes through the labels a user sees, so a missing or renamed menu entry, tab entry or button fails the test, where before it would have slipped through.